The list adapters carry redundant casts that the compiler and lint flag as unnecessary. One is a cast of a view lookup result to View in the sort list adapter, and another is a cast of a list element in the friends tag adapter. They add noise and warnings without changing behaviour. Remove them and keep the adapters working exactly as they do now.

In SortListAdapter's view binding, holder.btnDelete receives the result of convertView.findViewById(R.id.lt_sort_delete) wrapped in a cast to View. findViewById already yields a View, so the cast does nothing. It only triggers a redundant-cast warning. Dropping it leaves btnDelete pointing at the same object. The setOnTouchListener(this) call and the per-bind tag reset that onTouch depends on stay as they are. The other casts in that block, to ImageView, TextView and LinearLayout, do narrow the type and presumably still need a look rather than a blanket strip.

In FriendsTagListAdapter, the cast to HCFriendData on getCurrentArray().get(position) can go only if getCurrentArray() is typed to return a list of HCFriendData. I'll confirm that type before removing the cast, since otherwise the build breaks. No runtime behaviour changes, so a successful compile without the warnings is the main check. A quick look that delete-on-touch still removes the right file on recycled rows is a sensible sanity pass.